When a token refresh fails, the request thread pool is shut down. A request submitted at the same moment from another thread can race with that shutdown or with the recreation of the pool. The task is then rejected or lost, or a second pool is created. Requests made around a failed refresh should run reliably.

Today `submitRequest` checks `threadPool.isShutdown()`, replaces the pool with a new fixed pool of 5 if it is shut down, and then submits a `SubmitTask`. None of this is atomic. The refresh error callback calls `getThreadPool().shutdownNow()`, which interrupts running tasks and drops queued ones. Between the check and the submit, that callback can shut the pool down, so the submit lands on a dead executor and is probably rejected. Two submitters can also both see a shut-down pool and each build a new one, and one of those pools leaks.

I'll put the check, the recreate and the submit inside one critical section, and wrap the `shutdownNow` call in the same lock. Then a submit sees either the old live pool or a fresh one, never a pool being torn down. I'm locking on `ApiClient.class` rather than reusing `getLock()`. That lock guards the refreshing state, and taking it from `submitRequest` could probably tangle with tasks waiting on it. `threadPool` may be static, since it is reached through `getThreadPool()`, and I still need to confirm that.

A test should fire submits concurrently with a failed refresh. It should check that no submit is rejected and that only one new pool gets created.